Our Robolectric job tests, including the main-screen suite, can pass even when the app ends a test in an unanswered state, because nothing checks this once a test body returns. Every test class should enforce the same end-of-test check, so such cases fail instead of slipping through.

Today MainJobsTest runs with RobolectricTestRunner and its own fields (the two storage permission constants and the application context) but has no shared teardown verification. Its sibling suites (NetworkLayerTest, LessonJobsTest, MessageJobsTest, AccountJobsTest and others) have the same gap. I am putting the check into AppHost as a static factory that returns a JUnit TestRule, probably built on ExternalResource. Each class then adds one public final @Rule field instead of copying an @After method. A rule also composes with the classes that already have @Before setup, and it keeps the logic in one place. AppHost will record, in a static field, when MainActivity was last started, because the end-of-test check needs that moment.

Because that timestamp is static, it carries over between tests. The rule probably has to reset it before each test so that a previous test's MainActivity launch cannot affect the next one. I also want tests that never open MainActivity, such as LaunchTest's login path, to pass the check cleanly. A good test should confirm that a scenario leaving things unanswered fails through the rule, and that the existing MainJobsTest cases still pass.